Several list screens crash when their list request is built while the title pull-down list has items but no option is checked, or more than one. These screens include own bunk, shops, reports, alliances and customers. The request should go out without a title key in that case, not throw.

In OwnBunkActivity the request body takes titlePullDownKey from titleSortAdapter.data with single on isCheckedOption whenever the list is non-empty. That call throws unless exactly one item is checked. The comment admits this and leans on every code path that touches the checks keeping one set. Any state with zero or several checks, for example before a default is chosen, brings the whole screen down. I could try to enforce the invariant everywhere checks change. But the code already treats a null key as acceptable, since an empty list yields null. So using singleOrNull with a safe call to key makes zero or several checked behave like the empty case.

The same pattern sits in ReportListActivity, RivalSynergyListActivity, GatherListActivity, OwnShopActivity, LeagueIntentionListActivity, CustomerListActivity and BusinessTaskActivity. AllianceListActivity also uses it for sortType and sortPattern. All of these need the same fix, and the comments need updating. A test should check that with no option checked, and with two checked, the request is built without throwing and has no titlePullDownKey. With one checked, the key should be that item's.